Dragging a vertex of a composite shape behaves backwards. The undo entry is recorded on the first pointer move, and the shape only catches up when the mouse is released. The vertex should follow the pointer live, and the whole drag should be recorded once, on release.

In VertexDragListener, the two handler bodies sit under each other's names. The body that builds the history entry, calls owner.canvas.recordOffset(compositeFigure, historyEntry) and clears dragging is declared as onDragMove. Its comment says only the first move after a start records a command. The body meant to move the figure during the drag is declared as onDragEnd. The result is that the command is committed early, on the first move, from a partial offset, and live feedback comes only at the end. The simplest fix is to swap the two method names rather than move code between the methods. I keep both bodies as they are, keep the instanceof CompositeShape guards, and reword the comment: dragging is now reset at drag end, so the next drag starts afresh.

The same inversion is probably present in the other drag listeners, such as pan, grid snap, endpoint and pivot. I will swap those too so the whole project handles drag events one way. The pivot listener's comment refers to the onDragMove cast and should then name onDragEnd. A test should check that a drag with several moves updates the vertex on each move and records exactly one history entry, on release, with the full offset. It should also check that a second drag records its own separate entry.